The consultation controllers are cluttered with small code-quality problems. Values read from String-typed result maps get pointless toString() calls, names are vague, and bare literals stand where constants or enums exist. We want a cleanup that keeps behaviour the same and leaves the code easier to read and maintain.

In addPatientSignature, wechatConsultationManager.addPatientSignature returns a Map<String, String>. The code still calls toString() on map.get("code") before Integer.parseInt, and on map.get("viewId") before getByViewId. Both values are already Strings, so the calls do nothing useful and suggest the map holds something else. I'll drop them and pass the values straight through. One edge case: if "code" were missing, parseInt on null would fail instead of get(...).toString() throwing a NullPointerException. The request fails either way, so the difference doesn't matter for this cleanup.

The same pattern shows up in the other controllers, so I'll treat them together. That means removing the redundant conversions in ConsultationController's save methods and renaming contation. It also means replacing the 200 code check with ReturnCodeEnum.SUCCEED.getValue() and the status 1 literals with BaseStatusEnum.STATUS_VALID.getValue(). A test should confirm that signing succeeds and returns the entity looked up by the returned viewId, and that a failure code still leads to the failure branch.